When the Bluetooth peer drops the link and a send is tapped from the Apps tab (user apps or system apps page), the failed write is not surfaced properly. The page can stay busy, the user gets no "Transfer failed" message, and the shared transfer state can stay set. That leaves the next send on the other page blocked as well. Both pages should report the failure, clear their busy state, and leave nothing marked as transferring, so the next send can go ahead.

The app pages and the picture pages all send over Bluetooth the same way. They mark ConnectionManager as transferring, write the file name with writeUTF, then the length and the bytes. When the socket's output is dead, the IOException is only printed. Nothing clears setTransferring, no what=2 failure message goes to the handler, and the file input stream is left open. A comment in the app sender even says the socket branch returns true after an IOException. So the toast never appears, busy flags such as user.isBusy and system.busy probably never reset, and isTransferring stays true for the next attempt.

I want each catch to do three things: reset transferring to false, post the what=2 failure message, and return false. A finally block should close dis, which needs to be declared before the try so it is reachable there. I prefer handling this per branch over a single wrapper because each activity already has its own handler wiring. The Wi-Fi catch also gets a disconnect so a half-open helper doesn't linger. The related comments and javadoc need updating, and the same fix goes into the picture activities.

The test installs one system app and one user app and clears the remote name so Bluetooth is chosen. It sets the socket and the "success" transfer path, then closes the shadow output sink. It sends from page B and waits for the page to stop being busy, expecting "Transfer failed". Then it does the same from page A. It pins exactly two toasts, so a stuck first page would show up as a missing second toast, and it checks that isTransferring is false at the end.